Turning on periodic auto backup, or turning it off, fails on devices running Android 12 and later. The system rejects the alarm's PendingIntent because it does not say whether it is mutable. Scheduling and cancelling should work again on current Android versions, and cancelling must still find and clear the alarm that scheduling set.

In SyncSDK, schedulePeriodicBackup builds a broadcast PendingIntent for PeriodicBackupBroadcastReceiver with request code 0 and only FLAG_UPDATE_CURRENT. cancelPeriodicBackup builds the matching one with flags 0. From Android 12 on, the platform rejects a PendingIntent that declares neither FLAG_IMMUTABLE nor FLAG_MUTABLE. So on newer devices both calls probably fail before the AlarmManager call is reached. Nothing needs to fill in or change this intent later: the alarm only has to wake the receiver. Immutable is therefore the right choice, not mutable.

I add FLAG_IMMUTABLE in both places and keep FLAG_UPDATE_CURRENT on the schedule side. The comment there already warns that the two PendingIntents must match or the cancel misses the alarm. Request code, intent and immutability should stay aligned across the two methods. A test should schedule the EVERY7 period, check through the shadow AlarmManager that an alarm is set about six to seven days ahead, and check that cancelling leaves no alarm scheduled.